The service-order audit list screen can get stuck or misbehave. If the status-count request comes back empty, fails, or returns a code other than 1, the pull-to-refresh spinner and progress dialog never go away. An empty reply can also break the handler. A failed load-more on a later page skips that page for good. When the fragment's view is recreated, the list can show up blank or the event subscription can throw. The screen should always finish its refresh state, retry the right page, and show its list again after view recreation.

Today getServiceStatusCount builds an Observable of the raw response, maps it through GsonUtils.parseGsonData, and subscribes with a single onNext lambda. The doc comment says an empty reply completes without a value, so the lambda never runs. When the lambda does run, it dereferences result.Code with no null check. It calls initData only when Code is 1. Nothing stops the refresh or the dialog on any other path, and there is no error handler, so a thrown exception is probably reported as an unhandled Rx error. In each of these cases finishRefresh and cancelProgressDialog are never reached, because the only route to them runs through initData.

My fix is to add defaultIfEmpty(null) before the scheduler compose, so an empty stream still emits once. Then I guard with result != null && result.Code == 1. An else branch calls finishRefresh and cancelProgressDialog, and an onError consumer logs the throwable and does the same cleanup. I considered making the create block emit a sentinel instead. defaultIfEmpty keeps the parse path unchanged and handles completion in one place. I need to check whether RxUtils.applySchedulers and this Rx version accept a null default. RxJava 1 does; RxJava 2 would reject it. Given the subscriber-style create, it is probably 1. I'll rewrite the doc comment to say an empty reply now gives a null result and, like a bad Code, skips the list load.

In the list-loading callback, a failed page other than 1 returns early while page keeps its incremented value. I assume the load-more path bumped page before the request, so the next load-more would ask for the page after the missing one. Stepping page back by one in the else branch of the page == 1 check makes the next attempt ask for the same page again. Page 1 keeps its existing behaviour of clearing the list and notifying the adapter. The comment needs updating to match.

The view lifecycle has two problems. onCreateView calls EventBus register unconditionally, but unregister lives in onDetach. A second onCreateView on the same fragment instance, as with a back-stack return, would register twice, and EventBus throws on that. Wrapping the call in isRegistered avoids that while keeping register and unregister where they are. In initRlvParams, the layout manager and adapter are attached to the view only when the fields are null. A rebuilt rlvServiceManager then gets neither, and a RecyclerView with no layout manager shows nothing. I'll also create the layout manager when rlvServiceManager.getLayoutManager() is null. I'll move setAdapter out of the creation block, so the kept adapter is set on whichever view is current. The adapter is still created once with setHasHead(true), and the listeners are set again on every call as before.

A few edge cases. A fresh WrapLinearLayoutManager each time the view is rebuilt is correct, since one layout manager cannot be shared across RecyclerViews. Calling setAdapter again on the same view with the same adapter just rebinds. The else-branch cleanup in the count call may run twice with the error path only if both fire, and Rx won't do that.

Tests should cover four things. For the status-count call, an empty stream, a null parse result, a non-1 Code and a thrown error should each end with the refresh finished, the dialog dismissed, and initData not called. A failed load on page 2 should leave page at 1, so the next load-more asks for page 2 again. Recreating the view should not throw from EventBus. The new RecyclerView should have a layout manager and the same adapter instance.